Tapping the "GPS to end", "display nearby info" or "locate to end" checkboxes in the system settings screen does not reliably save the user's choice. The handlers can read a checkbox field that was never set up. Each toggle should persist the state of the box that was actually tapped.

The three click handlers in Sys_Setting each open the "login" SharedPreferences and put a boolean ("GpsToEnd", "DisNearInfo", "LocateToEnd") from a field: gpsToEndBox, disNearInfoBox or locateToEndBox. They commit it and then branch on isChecked(). Nothing in these handlers assigns those fields. If the fields are not bound with findViewById before a click, probably in onCreate, which I still need to check, the handler dereferences null and the toggle crashes. The handler receives the clicked view as its parameter, so the simplest fix is to cast that view to CheckBox and assign it to the matching field before reading its state.

I prefer this over binding all three in onCreate because the view is guaranteed to be the widget the user touched. The later code that uses the field then sees the same instance. I should confirm in the layout that each onClick attribute is on a CheckBox, or the cast fails. A test should tap each box and check that the stored preference matches the new checked state and that nothing crashes.